Across the app's activities, the preference mode passed to getSharedPreferences is the bare number 0, and the request type passed to makeServiceCall is the bare number 2. Readers have to guess what each one means. Callers should name these values so the intent is clear, without changing behaviour.

In Dealsofferscomp, onCreate opens the preference file named by Constants.PREF_NAME with mode 0 and reads "AlreadyRegister". The background task then calls sh.makeServiceCall on the deals-and-offers service with 2 as the method argument. Mode 0 is Context.MODE_PRIVATE, and one login class even has a comment spelling that out. So 0 can become the framework constant with no change in behaviour. For 2 I use ServiceHandler.POST rather than a new local constant, so every call site points at the same definition in ServiceHandler. I still need to check that POST is declared there and equals 2.

The same substitution belongs in the other activities that make these calls, such as Notification, Specialoffers and the detail screens. In each of them, Context has to be imported where it isn't already. Nothing at runtime should differ. A test only needs to confirm that the value ServiceHandler.POST resolves to still takes the POST branch inside makeServiceCall, and that the saved login flags are still read back.